The batch-assembly monitor and the return monitor cannot be started again after being stopped. A second start fails instead of resuming the periodic work. Both should be restartable any number of times, with each start running the periodic job as before.

Today `start` in `MontarLoteMonitor` hands `this` straight to `timer.schedule`, with delay 0 and a period of `tempoMontagemLote * 1000`. `RetornoMonitor` does the same with `period`. A `java.util.TimerTask` may be scheduled only once. After its first scheduling, or once it is cancelled, a later schedule call throws `IllegalStateException`. So a stop/start cycle breaks on the second start, even if a fresh `Timer` is built. I want each start to schedule a new anonymous `TimerTask` whose `run` calls the monitor's own `run`. That keeps the tick logic in one place, and each monitor still extends `TimerTask` (`RetornoMonitor` through `SecurityTask`), so nothing else has to change its signatures.

Dropping the inheritance would be cleaner, but it touches the class hierarchy for little gain. I still need to check what `stop` does. If it calls the monitor's own `cancel()` rather than cancelling the timer, the wrapper would keep firing. The class comment also needs updating to match. A test should start, stop, and start a monitor again without an exception, and confirm the monitor's `run` executes after the restart.